The social screens compare and post EventBus events using bare integers such as 12294, 12295, 12296 and 135169. In this list activity and the screens around it, nobody can tell what a code means without tracing every poster and subscriber. A typo in one place would quietly break a reload. The shared code holder already exists, but many of its entries are named only after their numbers. I want the post, like and comment refresh events and the empty-list status to be referred to by meaningful names wherever they are sent or checked. The numeric values and behaviour must stay exactly as they are now.

Right now DynamicTypeListActivity reloads page 1 in getPublishSuccess when the incoming EventBean code is 12294, 12296 or 12295. The like and cancel-like result handlers post 12295 themselves and then reload directly. The comment there already notes that this leads to a second reload through the subscriber. showLayoutState checks for 135169, the presenter's null-or-empty status. The same literals appear in SocialFragment, in both publish activities and in the comment activity. The only link between a poster and its listeners is that each side happens to type the same number.

The codes already belong in a constants holder, MessageCodes, which currently names most of its entries CODE_<number>. That gives no more meaning than the literal. So I am renaming the entries after what they signal: DYNAMIC_PUBLISHED for 12294, DYNAMIC_LIKED for 12295, DYNAMIC_COMMENTED for 12296, and so on, keeping every value. I am also changing the call sites to use these names. The presenter status 135169 is a different kind of code, a layout state rather than a bus event, so I am not folding it into MessageCodes. It gets its own name, DYNAMICS_EMPTY, in EventCodes. I would rather rename in place than add a second set of aliases next to the CODE_ names. Aliases would leave two spellings for one value, and the numeric names would keep spreading.

Since the values stay the same, runtime behaviour should not change. That includes the double reload after a like, which I am not touching here. The rename is only safe if every reference to a renamed CODE_ constant across the project is updated. Each place still using a literal such as 12306 or 12290/12291 should move to the new name too: SocialFragment, PersonInfroActivity, the publish and comment activities. I still need to search the rest of the project for remaining CODE_ uses and stray literals. Some entries, like CODE_4099 and the 8193 group apart from WX_PAID, keep their numeric names for now because I am not sure what they mean.

A test should pin each renamed constant to its old value, for example DYNAMIC_LIKED equal to 12295 and DYNAMICS_EMPTY equal to 135169. That way a careless edit cannot quietly break matching between posters and subscribers.